The pause screen's resume, restart, song-list and menu actions reach into the game screen and the app through names that say nothing about what they hold, such as barsManager, ringManager, noteManager, audioOwner, nextScreen, layoutHelper, ballGroupHolder and a method called b. Anyone reading or testing this flow has to guess what each one is. The names should say what they hold and do, and behaviour must stay exactly the same.

In PauseScreen, resuming puts game.inputHandler back as the input processor and stores it in a field named nextScreen. If the game phase is above zero, it restarts the music and resumes three managers and the progress bar. On desktop, restarting builds a new GameScreen through game.game.b. On Android it uses setScreen with songId, difficulty and practiceMode. The song-list and menu paths call b with layoutHelper and ballGroupHolder. None of these names says what the thing is. barsManager is a TapulosManager, ringManager is a SlidingTapulosManager, and noteManager is the long-note manager. practiceMode actually holds the standardSong flag, and difficulty holds a SongInfo.

I am renaming these as one set across GameScreen, the app class, MenuScreen and the test, because PauseScreen reads them directly. A rename only in here would not compile. The new names are tapulosManager, slidingTapulosManager, longTapulosManager, musicFile, inputProcessor, levelIndex, songInfo, standardSong, showScreen, songListScreen and mainMenuScreen. They match the GameScreen constructor parameters, so the order of arguments passed to it can be checked by eye. Every call order and condition stays as it is. Any reflection or string lookup of the old names probably still needs a check. The gameplay test should still boot to mainMenuScreen, start through showScreen, and find notes through the renamed managers. It should also read GameState.score, not missCount, where it captures the score.